The shape-sorting game and the other game screens don't agree on a shape model. Each refers to its own package, and the same field names mean different things from screen to screen. The sorting screen also relies on a base activity and bitmap and drawable helpers whose names say nothing about what they do. The sorting game should use the single shared shape model the other screens are moving to, along with standard, readable library calls. Behaviour must stay exactly the same, so the screens can be kept and extended without guessing what each field or helper means.

Today `SortingGameActivity` extends a class called `h`. It decodes its background and piece bitmaps through `b_2.a(resources, resId, width, height)` and loads balloon drawables through `a_2.b(this, resId)`. It imports `DraggablePiece` and `ShapeItem` from `app.games.core.model`. What these one-letter types are is unclear from their names, but how they are called makes it plain. `h` is used as an app-compat activity base, `b_2.a` is a sampled bitmap decode at a target size, and `a_2.b` is a context-compat drawable lookup. Keeping them makes this screen the odd one out. The matching and guessing activities are switching to `AppCompatActivity`, and the matching, guessing and quiz code all import `ContextCompat` and a named sampled-bitmap loader.

The real need is the model. The other screens now import `ShapeItem` from `app.games.model`, and that version names its fields differently. What this file calls `type` (the "Thing"/"Blank" kind) is `category` there. What it calls `category` (the shape a piece belongs to) is `shapeName`. `itemId` becomes `id`, and `altImageRes`, the outline image used for the targets, becomes `blankImageRes`. So I point both model imports at `app.games.model` and remap every field access.

The trap is that `category` survives the rename with a different meaning. A careless search-and-replace on `item.category` would silently turn shape matching into kind matching, and the code would still compile. I need to do the remap in one pass, reading each use. The "Thing" filters in the setup loops become `category.equals("Thing")`. Every comparison against `category`, `firstCategory` or `secondCategory` becomes a `shapeName` comparison. That covers the round selection, the zone assignment that gives the first category the top third of the screen, the `group` value of 0 or 1, and the two loops that build `targetPieces` in first-then-second order. The history bookkeeping moves to `id` in both the collection loop and the selection loop.

For the base class and helpers I use the library names directly rather than wrapping the old ones. That keeps this screen in line with the others and removes the one-letter types from the file. One small side effect: `extends h` no longer sits next to the local `h` used in `new ViewGroup.LayoutParams(h / 6, h / 3)`. That local's meaning doesn't change, but the file becomes less confusing to read. The bitmap calls keep their arguments: `getResources()`, the resource id, `imageWidth` and `imageHeight`. Decode sizes therefore stay as they are, and `ic_wall_21` remains the background.

Other code still needs checking. `MainActivity.items` has to hold the shared `ShapeItem` type, or the for-each over it won't compile. `DraggablePiece` now has to exist in `app.games.model` with the same public fields (`slotIndex`, `zoneTop`, `group` and the rest). The sorting listeners and hint runnable in `app.games.ui` probably touch these fields too, and I should check whether they read item fields by the old names.

A test should confirm that only items whose kind is "Thing" enter the pool, and that pieces are split by shape name, with the first category getting group 0, the top zone and the first target. Targets should show the blank image, not the regular one. An item already in the history must not be picked again. Ideally a test would also build a `ShapeItem` whose kind and shape name differ, so that a swapped field fails loudly instead of passing by coincidence.